Opening the "My" topics tab of the diagnostic community screen while signed out leaves a loading spinner turning forever. No request is sent, so nothing ever hides it, and pull-to-refresh or load-more animations stay stuck as well. The page should stop showing progress and settle into its normal idle state. Two list problems also need fixing. Loading a later page should make the new rows appear properly. Choosing "dislike" on an ad should remove only that ad rather than wiping every question in the list.

When the idle ("My") kind is requested without a logged-in account, getQSList returns early and never calls getTopicsInfomationItems. The comment above that early return already says the outcome: neither onSuccess nor onError runs, so the progress bar shown by initData stays up. The caller makes this worse. It calls getQSList first and only then, when isFirst, shows search_pressBar and hides mRVHelpEachOther. Any cleanup I put inside the early-return branch would be undone straight away by that later block.

My fix has two parts. In the not-logged-in branch I do the same cleanup a completed request would do: finishRefreshLoadMore and finishRefresh on materialRefreshLayout, search_pressBar set to GONE, and mRVHelpEachOther set to VISIBLE. Then I move the getQSList call in the caller to after the isFirst block, so the spinner is shown first and any synchronous cleanup inside getQSList has the last word. For the logged-in path, the order should not matter, because the results come back through the callbacks. I also update the comment so it describes the new behaviour. I considered hiding the spinner in the caller after a login check, but keeping the decision inside getQSList, next to the early return, keeps the guard and its cleanup together. It also covers refresh and load-more, not only the first load.

In the later-page branches of the ad callback, the success and no-ad paths both append to mItemList. They then walk the visible rows from old_leng - 1, but they never tell the adapter that rows were inserted. The adapter's view of the item count probably goes stale. I add notifyItemRangeInserted(old_leng, mItemList.size() - old_leng) right after each addAll, in both branches, and update that comment too. The first-page path keeps notifyDataSetChanged, since it replaces the list.

In the ad dislike handler, onSelected sends the user to the VIP page and then calls mItemList.clear(). That throws away every question along with the one ad. I change it to mItemList.remove(advert) so only the disliked item goes. The UPDATE_UI message that follows is probably what redraws the list; that handler still needs a look to confirm it copes with a single removal rather than an empty list.

The test should sign out through OLMgrCtrl and wait until IsLogined is false. It should then open VMActivityDiagTopicsInformationTab with currentPage 3 and let the main looper idle. It should assert that the pager is on item 3 and find the child page whose left edge matches the pager's scrollX. On that page, search_pressBar must be GONE. That pins down the forever-spinning case, including the ordering issue, since showing the spinner after getQSList would leave it VISIBLE.